In the Robolectric test harness that launches the app, the activity underneath stays resumed when a new screen starts on top of it. It is also never resumed again when that top screen finishes. Lifecycle callbacks like onPause, onStop, onRestart and onResume therefore never fire as they would on a device. Code that refreshes on return goes untested. The harness should drive these transitions the way Android does.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and pushes its controller onto `stack`. Nothing happens to the controller below it, which stays resumed. In the settling loop, finished controllers get `pause().stop().destroy()` and are removed from `stack`. The one that becomes top again never gets a lifecycle call, so any onResume refresh logic is skipped.

Before pushing the new activity, I'll pause and stop the current top. I skip it if it's already finishing, because the loop will pause, stop and destroy it later, and doing pause/stop twice would be wrong. After removing finished controllers, I restart and resume the new top. I only do that when nothing else is pending (`next == null`). If another start is queued, it would pause the new top straight away, so a resume there would be wasted. A test should check that returning from a child screen triggers the parent's onResume, and that launching a child triggers the parent's onPause/onStop.